The lambda parameter in the topic observer of GovernmentCloudFragment.setAllTopicView is named governmentCloudTopicItems. That name suggests a list of item wrappers, not topics. It should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

In setAllTopicView I observe the LiveData that pmViewModel.getGovernmentCloudTopicsAsync returns. If the emitted list is not empty, I set up a vertical LinearLayoutManager on topicView and pass the list into GovernmentCloudTopicListAdapter together with the fragment. The lambda parameter is called governmentCloudTopicItems. The "Items" suffix hints at a separate item type, which is probably misleading since the value is the topic list itself. I will rename it to governmentCloudTopics. I am also doing the same kind of cleanup in other screens, for example inde becomes entryCount and data1 becomes sliderFragments.

This is a pure rename inside one lambda. The parameter is used only in the isNotEmpty check and the adapter constructor, so both places must change together. Nothing outside the lambda refers to it. There is no logic change and no edge case to cover, and existing behaviour tests are enough: the adapter should still get the same list, and it should still be skipped when the list is empty.